The login presenter does not build. Its Rx chains call single-letter methods such as `a`, `b` and `e` on `Observable`, reference the text binding helper through an unclear package path, and reach the repository and network singletons through `instance`, which the Kotlin objects they point to do not expose. Until this is fixed, password, SMS, WeChat and Alipay login, the input watchers that enable the login buttons, the verify-code and picture-code checks, and Alipay auth cannot be compiled or used. The presenter should compile against the public RxJava 2 and RxBinding 2 APIs, with the same login behaviour as now.

The presenter builds every login flow as an RxJava chain. `completeLogin` takes a `CommonResp<LoginUserInfo>` stream and does four steps in order: check the result, save the user, refresh the merchant config, and save the pay-code state. It then applies `RxSchedulers.applySchedulers(getContext())` and subscribes a `ResponseConsumer<PayCodeStateInfo>`. All of these steps are currently written as `.a(...)` or `.b(...)`. `Observable.a(...)` is used for single values and also for joining two text streams, and `Observable.e()` is what the failure branches return. None of these are methods in RxJava's public API. The `com.jakewharton.rxbinding2.b.c.a` path is also unclear. The singletons `UserRepository`, `CommonNetwork` and `AgreementDialogHelper` are referenced as `.instance`, which does not match the `INSTANCE` field a Kotlin `object` exposes. `PayCodeStateHandler.INSTANCE` already uses the correct form.

I work out the correct public call for each one from its argument types. When the lambda is a `Function<X, ObservableSource>`, the call has to be `flatMap`. When the argument is the transformer from `RxSchedulers.applySchedulers`, it has to be `compose`. When the argument is a consumer or a pair of success and error handlers at the end of a chain, it is `subscribe`. A single value passed to `Observable.a` becomes `just`. The first call on the login stream, which takes a scheduler, becomes `subscribeOn(Schedulers.io())`. The failure branches in `checkLoginResult` return an empty stream after `handleLoginError`. That means `Observable.empty()`: the chain completes without reaching `onSuccess`, so `onLoginResult(true, ...)` is never called on failure. I keep that behaviour as it is and do not change those branches to errors.

The two input watchers need the most care. `watchPasswordInputs` and `watchSmsInputs` pass two text streams and a BiFunction to `Observable.a`. Both `zip` and `combineLatest` have that shape, but `zip` would pair the Nth change in one field with the Nth change in the other. The button state would then lag or stop updating whenever the user types more in one field than the other. `combineLatest` re-evaluates whenever either field changes, which is what a "both fields non-blank" check needs. For the sources I use `RxTextView.textChanges`, which emits the current text on subscribe. As a result, the initial button state is set straight away.

I could keep the odd names and add extension shims somewhere, but that hides the real operators and does not remove the unclear imports. Writing the standard RxJava 2 and RxBinding 2 calls directly makes the chains readable. It also needs only two new imports, `Schedulers` and `RxTextView`, and no other new code. In `loginThirdParty`, the cast to `Function<CommonResp<ThirdLoginInfo>, ...>` stays as it is and only the operator name becomes `flatMap`. The raw-type `(Function)` casts in `completeLogin` stay too, so the generics behave as they do today.

Other code has to match. The activities implementing `BindContract.BindViewContract` need to use the contract's method names: `onPicCodeChecked`, `onLoginErrorCount`, `startAlipayAuth`, `loginByWx`, `clearStoreRecords`, and so on. The activity-side fixes also include using `R` instead of `R2` in bindings and switching `NewLoginActivity` to the generic `BaseActivity`. I still need to confirm that `RxSchedulers.applySchedulers` returns an `ObservableTransformer` in both overloads, so that `compose` type-checks.

A test should cover the following. `watchPasswordInputs` enables the button only once both fields are non-blank, and it updates again when either field alone changes. A failed login with state "1" and a null result calls `handleLoginError` and never reports success. A successful login runs the check, save, refresh and save-response steps in order and delivers a `PayCodeStateInfo` to the view. `clearStoreRecords` clears the branch store records exactly once.